Every Robolectric test class repeats the same setup and teardown: start the stub server before each test and stop it after, and in some classes also let the device play the app's sounds. Declare this once and share it, so new tests cannot drift or forget a piece.

ExtrasTest is run with RobolectricTestRunner. Its @Before method calls App.startStub() and installs a ShadowMediaPlayer media-info provider that returns an empty MediaInfo, and its @After calls App.stopStub(). VideoTest has the same block word for word, and MockExamTest has it too, except for a comment on the media line. LoginTest, HelpTest, LoginJobTest, SheetResultTest, MainMenuTest and SettingsTest have the same block minus the media line. I'll move it into an abstract base class annotated with the runner, and make every test class extend it. Setting the media provider for all of them seems harmless, since it only lets playback resolve, and it means any test that ends up playing a sound will work.

In ExtrasTest this leaves the runner, the lifecycle methods and their imports unused, so they go; the imports for Test and ShadowDialog stay. The lifecycle methods were called stub and stop, and the base class will name them startStub and stopStub. The base class is abstract so it never runs as a test on its own. The existing tests are the check: each should still get a fresh stub server for every test.